The start-flow tests never check what happens when someone who has not yet accepted the terms opens the app from the storage-usage widget. That path is fragile: the widget's "jump_feature" launch should not skip the agreement. Instead it should send the user to the agreement screen first. Once the user taps agree, the app should pick the launch back up and continue into the normal first-run initialization screen. The wanted outcome is a test that pins this sequence so later changes cannot break it unnoticed.

The existing start-flow tests cover the plain launcher path and its first-run screen. As far as the context shows, they build LandingActivity2, idle the main looper and assert the next started activity's class. Nothing covers a deep link into LandingActivity2 from a widget for a user who has not agreed yet. A regression there could send a new user straight into a feature, or lose the widget launch after agreement.

I'll drive it the way the widget does. The intent carries action "jump_feature" and from_ui "WidgetStorageUsage", and grantAllFilesAccess() runs first so storage permission does not change the outcome. Right after create(), landing should have started AgreementActivity. I build that activity from the exact intent it was started with, so any extras it passes along are kept. I take it through resume and click R.id.btn_agree. The agreement screen should then be finishing and should hand off to a next activity. I build LandingActivity2 again from that handed-off intent, idle the looper for up to five seconds as the other tests do, and expect InitEngineActivity next. That matches a first run, because the engine has not been initialized.

I check against the resolved class name rather than a hard-coded string. That way a rename fails at compile time. What the test must pin is the order: agreement first, then the return to landing, then init. It does not need to check which feature the widget eventually opens, since init comes before that. If AgreementActivity hands back to something other than LandingActivity2, building from `next` still goes through landing. That part probably needs a look if the test fails there.